The defect-creation screen class is hard to read because many parameters and locals carry meaningless names like b, n, n2, s, s2, array, array2 and obj, and the result and permission checks compare against bare numbers (-1, 0). Anyone maintaining the photo capture, permission flow, floor-plan buttons or picker wiring has to reverse-engineer what each value means. Please rename these to descriptive names and replace the magic numbers with the platform's named constants. Behaviour must stay exactly the same, and the doc comments should still read correctly afterwards.

Right now the class works but reads badly. loadDefectImage takes a boolean called b. onActivityResult takes n, n2 and intent, and checks n2 == -1. onRequestPermissionsResult takes n, array and array2, and checks array2[0] != 0. The floor-button loop counts with n and copies it into n2 for the click handler. setPickerListener takes s and s2, createTempImageFile takes s, and a catch block names its exception obj. None of these names says what the value is, so every reader has to work it out again.

The cause is naming only, so I'll keep this a pure readability change with no edits to the logic. The framework already names these values. In onActivityResult the parameters become requestCode, resultCode and data, and -1 becomes Activity.RESULT_OK. Activity is already imported, because the file casts super.context to it. In onRequestPermissionsResult they become requestCode, permissions and grantResults, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Both constants have exactly the values they replace, so no comparison changes. I'll leave request codes 1, 2 and 100 and the 10000 id base as literals. Pulling them into new constants would widen the change, and the nearby comments already explain them.

For the other names I'll follow how each value is used. The boolean in loadDefectImage is passed true after a gallery pick, so fromGallery fits. The loop counter becomes floorIndex. Its captured copy becomes clickedIndex, since that is what it means inside onClick. setPickerListener's arguments become type, because it is compared against "C" and "D", and code, because it is fed to getSubItems. createTempImageFile's argument is prepended to the file name, so it becomes prefix. The exception becomes e.

The captured copy has a trap. The loop counter has to stay a separate mutable variable, because the anonymous listener can only capture an effectively final local. So clickedIndex must remain its own final copy, taken each iteration before ++floorIndex. The comment explaining that copy has to name the new variable, and the onActivityResult doc comment should talk about RESULT_OK rather than -1. Every use inside the click handler needs the new name: the floors.get calls for setFloorObj and the Picasso load, the i == clickedIndex highlight check, and the findViewById(10000 + clickedIndex) lookup. Missing any one would either fail to compile or quietly read the wrong variable.

Parameter renames don't affect callers in Java, because arguments are matched by position. So callers of the public methods loadDefectImage, setPickerListener and createTempImageFile should need no change. I'd still grep for any reflection or name-based use to be sure, though none is likely. The existing quirks stay as they are, since this change is about names only. One is that only the first grant result is checked in the permission handler. Another is that requestCode 1 falls through without reloading the image.

Tests should pin down that behaviour is identical. A gallery result with RESULT_OK and a URI should set photoUri and call loadDefectImage(true), while a cancelled result should leave photoUri alone. A permission callback with request code 100 and a denied first entry should still take the rationale-or-settings path. Clicking each floor button should load that button's floor and highlight only its id. A compile check alone catches most slips in the rename.